Several tests each write their own way of sending the app's login request and waiting for the answer. They hold the result in an AtomicReference, idle the host until it arrives, then read it. This appears in RequestTest, StartTest and the RecPlay tests. The copies drift apart and clutter the tests. Logging in from a test should be one shared, consistent step that both the success and failure checks can use.

In RequestTest the login helper builds a User with the name and password. It creates a Request on GameShowApp.getInstance(), passes answer::set as the callback, and idles the host until the AtomicReference is filled. StartTest has the same code with an anonymous ResultCallback. RecPlayTest keeps a public static login that asserts success, and PublishTest probably calls it too. I want one helper in Taps that returns the raw UserResult. Callers that expect a failure, such as StartTest with code 1029, need that result, so the helper cannot assert success.

A separate login built on top of it asserts success and returns the user. RecPlayTest's static login then goes away, and its callers, probably PublishTest, need to import Taps.login instead. Once the helper is used, RequestTest no longer needs AtomicReference, and the login code never used the Looper and shadowOf imports. Those imports should go, but I still need to check the rest of the file does not use them. The tests should still pin the wrong-password code and the stored user on success.